The battle result panel still reaches into shared state and widgets through names that no longer describe what they do. The game-state accessor is called "current", the award's fields are called "schoolIndex" and "playerName", and the label call that attaches the formatted result text is named as though it registers a destroy listener. Other screens, such as the rank and identify screens, are moving to clearer names. The panel should be brought in line so it reads correctly and keeps building with them, with no change to what the player sees after a battle.

The panel builds a result message in a RichText and attaches it to a TextLabel. Which text it builds depends on three things: whether session.getRank() equals the current player's tileId, the outcome value, and whether session.getAward() is non-null. It also decides whether to add the VIP button from the player's getQueueCount() and isBusy(). Every one of those player checks goes through GameState.current.player. The text is handed to the label through setDestroyListener, which is a misleading name for what is really setting the label's rich text. When there is an award, the panel looks up GameState.schoolNames using the award's schoolIndex and then appends its playerName.

The problem is naming, not behaviour. Related screens are being moved to one set of names. RankScene now reads the player's copper through GameState.instance.player and uses PopupDialog methods such as addAlignedText and setText. IdentifyWindow gets its slot through GameState.instance.player. If this panel keeps the old names it will drift away from the rest of the code, and it probably stops compiling once the old members are gone. So I will switch to GameState.instance everywhere this panel touches the player. I will use setRichText on the label, enableOverlayStretch on the background ImageWidget in place of setAutoScale, and grade and name on the award.

I am doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Those names are exactly what confuses readers, and a second path to the same state would let later code mix the two styles. Each call keeps its arguments and the same position in the control flow. The rank-versus-tileId comparisons, the outcome checks and the VIP condition all stay as they are. The early return when the queue count is 2 or the player is not busy also stays put. Only the names change.

The edge cases are the ones the panel already has. The award's index, now named grade, still indexes schoolNames directly, so an out-of-range value throws just as it did before. The comment next to that lookup still says schoolIndex and should be updated to match. The VIP text in the tip6_1 branch and the VIP button below must keep using the same condition. Those two checks are complements of each other, and I have to rename both in step so they stay that way. The second branch, where the rank is not the player's tileId, picks between getCapacity() and getMaxValue() on that same comparison, and it needs the same rename.

Other code also has to change. Every remaining reader of GameState.current, setAutoScale, setDestroyListener, schoolIndex and playerName needs a look, including the award class itself and any widgets beyond the ones I am editing here. The member declarations have to be renamed wherever they are defined.

A test should pin down that the output is unchanged. For a session whose rank equals the player's tileId, with outcome 1 and an award, the label should contain the school name taken from schoolNames at the award's index, followed by the award's name. With a queue count of 2, no VIP button should appear. With a busy player whose queue count is not 2, the VIP text and the button should both appear. When the rank does not match the player's tileId, the value shown should be getMaxValue().